The bookshelf startup check no longer matches the shelf activity and its helpers. Its handler, list-refresh call, imported-books preference accessor and reader-settings book field have all been renamed in the surrounding code, so this class no longer compiles. It needs to follow those names with no change in behaviour. Once layout settles, first-run imports and restoring the reading position must work exactly as before.

Right now the runnable waits until computeLayoutChecked() returns a value of zero or below. It then resets the list and refreshes the grid with mode 2. If the imported-books preference reads 0, it starts the import thread. Otherwise it posts message 131212 to the owner's UI handler with a ReaderSettings object. That object carries scrollPosition 1 when the continue id is empty, or scrollPosition 2 plus the id when it is not. The owner now exposes messageHandler and refreshLists. AppPrefs offers getBooksSetting/setBooksSetting, and the id travels in ReaderSettings.loginToken. MainMessageHandler and ImportBooksThread already use these names, so this class is the one left behind. I only swap references here and leave the flow alone. The layout condition, the check against 0, the message code 131212 and both scrollPosition values stay exactly as they are.

The field name loginToken for a book id is unclear. I keep it because MainMessageHandler fills the same field for message 131211. The code that handles 131212 probably reads it from there too, and I still need to look at that to confirm. I should also grep for any other caller still using uiHandler, setGridView or getBooksImported. A test should pin three paths. First, with the preference at 0 the import thread starts. Second, with an empty continue id, 131212 is sent with scrollPosition 1. Third, with a non-empty continue id, scrollPosition is 2 and loginToken carries that id.